The toString of TicketProductCacheFrontView builds its text through several small helper classes: LabelAppender from one package, StringFormatter from another, plus StringHelper and others. Across the codebase the same kinds of append helpers are split over look-alike classes with near-identical names, which makes the code hard to follow and maintain. Ticket product output should come from the shared string helper, and the text it produces should stay exactly the same.

Right now toString writes its fields through a chain of helper calls. LabelAppender.appendLongBetween writes the itemId label and value and then the itemName label. StringFormatter.appendDecimalAndBoolean and StringFormatter.appendTwoTimes handle acceptedVoidQuantity, isFlagged, lastFlaggedAt and createdAt. StringHelper.appendFieldsAfter and DomainHelpers.appendTwoDecimals already cover some of the fields between them. The problem is not wrong output. The same kind of append helper lives in several places, and the neighbouring classes (InvolvedPromoDomain, TicketResponse, ReturnProductPublish, SalesReceivableInformation) are moving their calls to helpers.StringHelper as well.

I'll point these three calls at StringHelper and drop the imports for format.LabelAppender and formatting.StringFormatter. I'll keep the argument order exactly as it is: labels first, then the builder, then the values, except appendLongBetween, which takes the value first and the builder last. The comments here warn that each call writes the label for the next field, so dropping a call or swapping its arguments shifts every later label. I won't rewrite the method as plain appends. That would be a larger change and would break consistency with the other classes.

StringHelper probably needs appendLongBetween, appendDecimalAndBoolean and appendTwoTimes with matching signatures. I still need to check that they exist and behave the same, including how null values print. Any other callers of LabelAppender or the old StringFormatter probably need the same move. A test should build a product cache with known values, including a null finishedAt, and check the full toString string: every label in order, "null" for finishedAt, and the closing ")".